The category screen has three problems. When the server's response has no usable body, for example on a non-2xx status, the grid stays empty and the user sees no message. It should behave like any other failed request. The two native ads on the screen share one ad-choices spot, so whichever loads last takes over the other's options view. Each ad should keep its own. Both ads should also be released when the screen is destroyed rather than left alive.

In the response callback, the code reads response.body().getSubCategories() inside a try block. When the body is missing, body() returns null. The catch only prints the stack trace, so no adapter is set and nothing tells the user. The callback already has a failure path in onFailure, which the comment says carries a message. The simplest consistent fix is to call onFailure(call, p) from that catch. That way a bad response and a network error reach the user the same way, and I don't need to build a second error path. The catch is broad, so an exception in setting up the adapter would also take this route. I think that is acceptable.

The ad-choices problem comes from both Native() and the second ad calling the activity-level findViewById(R.id.ad_choices_container). That returns the first matching view in the hierarchy, so both AdOptionsViews end up in the same container. Each ad inflates its own layout (adView, and adViewss from lightnative_banner_ads), and each layout has its own ad_choices_container. Scoping the lookup to the inflated view gives each ad its own options view, and removeAllViews then only clears that ad's container.

For cleanup, onDestroy should call destroy() on nativeAd and nativeAds. It still needs a look that both fields are always assigned before onDestroy can run, since a null field would throw there. A test should check that a non-2xx or empty response takes the failure path and shows its message. It should also check that after both ads load, each inflated ad layout holds its own options view.